Several call sites that read the first resource group out of a repository lookup result still wrap it in an explicit ResourceGroup cast. The same happens with repository roles and search asset lists. These casts are leftover noise now that the collections come back typed, and they may produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In CommunityAssetManager, three places (getCommunity, createNewCommunityAsset, and the home-page lookup that throws AssetNotFoundException) take getResourceGroups().get(0) from a RAMDataRoot and cast it to ResourceGroup. The same pattern appears in the activity classes and ActivityManager, and ActivityManager also casts getRepositoryRoles().get(0) to RepositoryRole. AssetUpdateActivity casts getAssetList().get(0) to AbstractSearchAsset. I am assuming these accessors now return generically typed lists, probably because the model's list getters were made generic elsewhere. If so, the casts are redundant and only clutter the code. This needs checking against the RAMDataRoot and SearchResults signatures, because if any accessor still returns a raw list, removing its cast will fail to compile.

I am dropping the casts rather than adding local helper methods or suppressing warnings. The typed return value already expresses the intent. Runtime behaviour does not change: get(0) still throws on an empty list, and ResourceGroupNotFoundException handling stays as it is. In RoleActivityDelete and AssetDeleteActivity, the parenthesised cast around the chain also goes, so getName() is called directly. No new test is needed beyond a clean compile without the warnings. The existing community and activity tests should still pass unchanged.